The activity that wraps the tiled-online-layer fragment relies on helper classes with unclear names for simple jobs: comparing the hint, checking whether it is blank, and finding the image format's position. It also builds its fragment transaction through a package-internal class with numeric opcodes. That makes the code hard to read and keeps it tied to helpers we want to drop. Rewrite these spots with plain Java and the public FragmentManager API, without changing behaviour. The activity should also receive picks from single-choice list dialogs through the app's shared listener contract.

When the layer config is applied, the activity compares the view model's hint with the new one through yd2.n. It decides whether the hint is visible with hintText != null && !v15.l0(hintText). It looks up the image format with rs.S over viewModel.imageFormats. On first creation it builds an androidx.fragment.app.a, calls c(R.id.rootView, fragment, "fragATOL", 1) and then h(). That is probably an add with tag "fragATOL" followed by a commit, and it only runs when savedInstanceState is null. None of this reads clearly, and the opaque helpers are what I want gone.

Each call has a standard counterpart. Objects.equals gives the null-tolerant equality the nearby comment describes. hintText.trim().isEmpty() stands in for the blank check. Arrays.asList(imageFormats).indexOf(value) gives -1 when the value is absent, and the existing idx != -1 guard already handles that. For the fragment I use fm.beginTransaction().add(R.id.rootView, fragment, "fragATOL").commit(), which keeps the same container, tag and commit type. I choose these over keeping thin wrappers because the wrappers would only move the same unclear names somewhere else. The activity then drops the imports for a, rs, v15, yd2 and WizardCallbacks.

On edge cases: trim() strips only characters up to U+0020, so a hint made only of other Unicode whitespace would now count as visible. I should check whether v15.l0 treated such text differently, though that probably doesn't matter for real hints. indexOf relies on equals, so format matching stays case-sensitive. The comment above the hint check still names yd2.n. It will be stale after this and should be reworded.

The activity switches from WizardCallbacks to SingleSelectionListener, whose method is onItemSelected(int what, int which). I need to check that the activity's existing onItemSelected matches that signature. I also need to check that whatever shows the single-choice dialog looks for this interface on the host, and that nothing else still casts the activity to WizardCallbacks. A test should pin down three things: the hint's visibility for null, blank and non-empty text; that a known format selects its index and an unknown one leaves imageFormatIndex unchanged; and that after the first creation the fragment is findable by tag "fragATOL" in R.id.rootView.